On the order detail screen, failed requests fail silently: one only logs, and another leaves the loading dialog spinning. The screen also stays subscribed to EventBus after it is destroyed. Failures should end the wait and show the server's message, and destroyed screens should stop receiving events.

OrderDetailFragment registers with EventBus in onAttach, guarded so that it happens only once. onDestroy only calls super, so a destroyed fragment stays on the bus and keeps receiving events. Adding the unregister to onDestroy keeps it symmetric with the one-time registration, so the guard in onAttach can stay as it is. I'll also extend the Javadoc to say that onDestroy unregisters.

Two fialed callbacks need work. One only logs, so it should also show the message. The other is empty even though its request probably showed DialogLoading first, so it must cancel the dialog before toasting. Otherwise an expired session leaves the spinner up with no explanation.

The test should tap cancel while logged out and check that no dialog is showing and that the toast reads "请先登录". Once the order is cancelled, it should check that the shown fragment is no longer registered with EventBus.